In WelcomeFragment's handling of the app-update flow result, the cancel check compares resultCode against a bare 0 literal and needs a comment to explain what 0 means. Make the check say directly that it is about a cancelled update, so readers don't have to decode magic numbers.

In onActivityResult, when requestCode equals UPDATE_REQUEST_CODE, the code finishes the hosting activity if resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is right, but the literal is opaque. The comment can drift from the code, and a reader has to trust it rather than see the intent in the condition.

I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. Then I'll trim the comment to the part the constant doesn't already say: cancelling the update flow closes the activity. RESULT_CANCELED is 0, so behaviour is unchanged. Other result codes still fall through without finishing, and other request codes are untouched. A test should confirm that a cancelled result for UPDATE_REQUEST_CODE still calls finish on the activity, and that RESULT_OK does not.